Parsing the membership list fails for any membership whose JSON has no "membershipType" object. Reading status and the additional-members fields dereferences that missing object, and so does the renewal parsing, which also looks up "membershipTypeVersion" inside it rather than on the membership itself. Such a membership should parse cleanly, keeping default values for the fields it cannot supply. The renewal's version should come from the membership's own "membershipTypeVersion".

In the membership parsing, the version fields come from mtvJson, but status, additionalMembersLimit and additionalMembersAllowed come from mstJson. mstJson is probably the result of an opt lookup of "membershipType", so it is null when that key is absent. The existing comments already say this throws. I want the three assignments to run only when mstJson is non-null, so mVt keeps whatever defaults its fields start with. I prefer that to skipping the whole membership or bailing out, because the version data and prices can still be useful. Further down, in the renewal block, membershipTypeVersionJson is read from mstJson, so the same missing key throws there too. "membershipTypeVersion" also belongs on the membership object, which is probably msJson, not inside "membershipType". I am not switching that lookup to the renewal's own mtJson, because the intent is the membership's version. So I read it from msJson, which also removes the second null dereference. Nothing else in these blocks needs to change. Any later code that uses membershipTypeVersionJson still needs a look, in case it assumes the value is non-null.

A test should feed a membership without "membershipType" and assert that parsing completes. It should check that status and the additional-members fields keep their defaults. It should also confirm that a renewal picks up "membershipTypeVersion" from the membership level. A second case, with "membershipType" present, should confirm those three fields are still populated as before.